The generated view-binding class for the relocation monitoring list's `ViewHolder` does not read as normal binding code. Every field lookup goes through a helper called `Utils.a`, and it is unclear what that is or whether it matches the binding library's utility API. The same pattern appears in other binding classes, and some `@BindView` annotations carry no view id. The wanted outcome is a constructor that uses the library's documented required-view lookup. It must populate all eleven `ViewHolder` fields, and a missing or wrongly typed view must fail with a message naming the field.

The constructor of `RelokasiMonAdapter$ViewHolder_ViewBinding` stores the target and then assigns eleven fields on `RelokasiMonAdapter.ViewHolder`. These are the text views for number, type, dates, day count, approval text and location count, plus the `detil_persetujuan` LinearLayout and the `ivPersetujuan` ImageView. Each assignment calls `Utils.a(source, R.id.…, "field '…'", Type.class)`. The argument shape is clear: the root view, the id, a human-readable description, and the expected class. The method name `a` is unclear, and I can't rely on it being a real public method of the binding library's `Utils`.

The fix follows from that argument shape. It lines up with the library's required-view-as-type lookup, probably `Utils.findRequiredViewAsType`. That call finds the view by id, throws if it is absent, and casts it to the requested class with a descriptive error if the type is wrong. Calling it by its proper name keeps the behaviour the arguments already imply, and it makes the class compile and read against the library.

I could write plain `findViewById` calls with casts. That would lose the "field 'tvNomor'" style messages that make layout mistakes easy to diagnose. It would also make this class differ from every other binding class. I'm keeping each id, description string and target type exactly as they are and changing only the method name. That way no field gets bound to a different view.

The edge cases are the ones the required lookup already covers. If a layout used with this `ViewHolder` lacks one of these ids, binding throws instead of leaving a null that crashes later. If `detil_persetujuan` is not a LinearLayout, or `iv_persetujuan` is not an ImageView, the cast check reports it. The fields must stay non-private, because the binding class writes them from outside.

The same rename is needed in the other binding classes that use this pattern. These include the daftar-ulang, work-location list, relocation-form location and home fragment bindings. In `MonRelokasiAdapter`, the `@BindView` annotations need their ids filled in so the processor knows what to bind. Any further binding classes still using `Utils.a` need a look. A test should inflate the item layout and construct the binding. It should then assert that all eleven fields are non-null and of the expected types. With a layout missing one id, construction should throw a message containing that field's description.